In EngageUtil.getNetworkGeneration, the local variable that holds the value from TelephonyManager.getNetworkType() is called downNetworkType. That name implies a downlink-specific value, which it is not. A name matching the API would make the generation mapping easier to read and maintain. Behavior must stay exactly the same.

getNetworkGeneration first checks hasPhoneStatePermission. It then gets the TelephonyManager from the "phone" system service and stores getNetworkType() in a local int that defaults to 0 when the manager is null. It special-cases type 20 (5G) and switches over the other types, with anything unmatched left as "Unknown". The local is named downNetworkType, but nothing here is downlink-specific. It is simply the current network type, so the name misleads anyone reading the mapping. The fix is to rename it to networkType to match the getter. A broader reshuffle of the switch is not needed.

The rename has to reach every use: the declaration, the assignment inside the null check, the comparison against 20, and the switch expression. The variable is local, so nothing outside the method changes. The null-manager default of 0 and the "Unknown" fallback stay as they are. A test only needs to confirm the mapping is unchanged: 20 still yields 5G, 13 still yields 4G, and an unlisted type or a null manager still yields "Unknown".